The nav-link entry field item has a constructor parameter for the link's text called `labelResId2`. The name says nothing about its purpose. It reads like a second label instead of the optional text of the navigation link. That also makes the rule about hiding the link and its error text when this value is null harder to follow.

The parameter should have a name that says it holds the link text, and the KDoc should match. Behaviour must not change.

In `NavLinkEntryFieldItem`, the private constructor property `labelResId2` is an optional string resource. When it is non-null, `linkView.text` is set from it through `getResString`. When it is null, the link view and the error text view are set to GONE, and the whole item takes the click. The KDoc already calls it the text of the link, but the "2" suffix hides that. It also invites confusion with `labelResId`, which describes the value being entered. I'm renaming it to `linkTextResId`. That name states the role directly, and `labelResId` keeps its own meaning. I'm keeping the type `Int?`, the null default and the parameter position, so every caller that passes it by position still works. I'm updating both KDoc mentions as well, the note about null hiding the link and the `@param` line, so the docs and code agree.

The risk is callers that pass the argument by name as `labelResId2 = ...`. Those calls will stop compiling, so I still need to search the project for them and update each one. Subclasses or custom layouts passed through `layoutId` are unaffected, because the property is private. This is a pure rename, so any existing tests should pass unchanged. A useful test would still pin down both branches: with a link text id the link shows that string, and with null the link and error text are GONE while clicks still reach the listener. The same clean-up of unclear names is happening nearby, such as `target2` becoming `host` and `it1` becoming `itemView`.